Several comments in MyMusicActivity (and similar screens) run past the project's line width, so they scroll off the edge in editors and reviews. Rewrap those comments so every line fits within the limit, keeping their wording and meaning unchanged.

In MyMusicActivity, two comments run past the line width. One is the inline note in onResume, which says page is reset to 1 and the reload uses MINA_MY_MUSIC_LIST_REFRESH so the list is replaced. The other is the Javadoc on initLoadData, which covers the flag being passed through to onNext and onError, the refresh versus load-more behaviour and the limit of 15 per page. Each one puts almost everything on its first line and leaves a short tail on the next. The fix is only to move the break points so each line stays under roughly 100 columns. The words do not change.

I am not rewording the comments, because they are accurate and a wording change would mix meaning edits into a formatting pass. The same wrapping is needed in sibling activities such as MyFansActivity, RegisterActivity and MyOrderInfoActivity, so I am handling them together. No code changes, so behaviour is the same and there is nothing for a test to check beyond the build still compiling.